In the XP-award code, the variable that holds the total XP before progress is added is named `dismissListener`, and the one holding the total afterward is `newValue`. The first name misleads readers about what the value is. Both should be renamed so the before/after XP comparison reads plainly, with no change in behavior.

Right now the code reads `liveManager.totalXp` into `dismissListener` and calls `addXp`. It then reads the total again into `newValue`, and only when the new value is greater does it build a `ComposableDrawer` from both values and enqueue a toast with `ThemeColors.xpColor`. The comment above it already explains the before/after reading. The name `dismissListener` suggests a callback, not a number, so anyone reading the comparison has to stop and work out what it holds. `newValue` says little more.

I'm going with `oldTotalXp` and `newTotalXp`. The paired names match the `totalXp` property they snapshot and the comment's wording, so the comparison and the constructor arguments read as written. This is a local rename only: the read order, the strict greater-than check, the argument order into `ComposableDrawer` and the enqueue call all stay as they are. Nothing else references these locals, and no test change is needed beyond the existing behavior still holding.